The copy-conflict dialog still talks to the dialog framework through the old controller API: the old button-type import, the old hook names for icon, title and layout, the old button-click callback, and calls such as setting button text and getting the hosting fragment. The shared dialog base classes are moving to one naming scheme, and the other dialogs are moving with them. This dialog needs to follow so the project builds and the dialogs read alike. The user must see no change: same buttons, labels, titles and skip, overwrite and rename behaviour.

Today CopyConflictDialog extends BaseDialogFragment and imports ButtonType from DialogController. It overrides getIconRes, getTitleRes and getLayoutRes, and handles button presses in onButtonClick. It reaches the live dialog through a controller field. The conflict flags drive setButtonEnabled for Positive, Negative and Neutral. When the file info arrives, showConflictInfo calls setButtonText and setTitle. skipFile, overwriteFile and renameFile each start a job or open RenameDialog and then dismiss. renameFile gets its FragmentManager from controller.getFragment().

The need is a naming migration. ButtonType now lives in DialogButtons, and the hooks are getDialogStyle, getMessageResId, getLayoutResId and onDialogButton. The handle is called dialog, with setButtonLabel and getDialogFragment where the old code used setButtonText and getFragment. Other dialogs use these names too: DeleteShortcutDialog, DocumentTreeDialog, ConfirmDiscardDialog and FirebasePushDialog. FirebasePushDialog even had its own variants (getIcon, onButtonPressed, dialogController), so the old surface was not even consistent. Once the base class uses the new names, this file's @Override annotations would stop matching and the build would fail, so it has to move along.

I am renaming, not adding adapters or keeping the old method names as deprecated aliases. Aliases would keep two vocabularies alive, and the other dialogs already switch outright, so this one should too. The new names do not describe the values well. getDialogStyle still returns R.drawable.ic_properties, which is the same icon drawable as before. getMessageResId returns R.string.empty_string, which stood for the title before. I keep the returned values exactly as they are, because changing them would change what the user sees. Whether the base class reads these as an icon and a title still needs a look in the base class. I will not guess at it here.

The behaviour must stay the same. The positive button still starts with no label and gets "merge" or "overwrite" only in showConflictInfo. In the mixed file-and-directory case it stays disabled, and the title becomes name_conflict. That second disable has to stay after the initial enable driven by overwriteDisabled. The switch still sends Positive to overwrite, Negative to skip, Neutral to rename, and everything else to super.onDialogButton. If the default branch still called the old super method, the build would fail, so that call must be renamed too. In renameFile, RenameDialog must still be shown on the hosting fragment's manager before this dialog dismisses. getDialogFragment needs to return the same fragment that getFragment did.

Other code has to change in step. Probably the base classes and the DialogButtons type are where the real rename lives. Any callers that used buttonListener.onButtonClicked now go through presenter.onResult, as the sibling dialogs show. This file does not use that path, but any code that listens for results from this dialog should be checked. A project-wide search for controller., onButtonClick, getIconRes and DialogController should find anything missed.

A test should pin down these points. Each conflict flag disables the matching button. Directory against directory shows "merge" with directory_conflict. File against file shows "overwrite" with file_conflict. A mixed pair disables Positive and shows name_conflict. Each button press starts the right job command (DefaultJobOptions for overwrite, EmptyJobResult for skip) or opens RenameDialog with the tag "RenameJobCommand", and then dismisses the dialog. A button outside the three falls through to the base handler.